WidgetTest carries its own copies of two routines that Start already has: starting the services a placed widget asks for, and writing a bitmap out as a PNG. The copies can drift from Start's behaviour. The test should use the same routines as Start, so both stay in step.

Start has a private instance method, startRequestedServices, which drains shadowOf(app).getNextStartedService() and builds and starts each requested service. It also has a private static writePng that compresses a bitmap to a PNG file. WidgetTest's place() repeats the service loop and then calls idle(). Its writeAlpacaImage repeats the PNG writing with its own FileOutputStream. I want WidgetTest to call Start's versions instead of keeping its own.

The service method is an instance method because it reads the app field. I'll make it static and package-visible and pass the Application in, so a caller needs no Start instance. The call in Start then passes app. For writePng I only drop private. This assumes WidgetTest is in the same package as Start, which I should check. I still need to look at whether Start's loop idles after starting the services the way place() did, or the widget tests may see a different state. Once the copies are gone, WidgetTest no longer needs the Service and FileOutputStream imports or the unchecked suppression. The existing widget tests should keep passing, which shows the shared routines behave the same for them.